The empty, error and message state-page helpers in DringUtil only accept a RelativeLayout. A screen whose root container is a different kind of layout, or is only known as a View, cannot show or hide these pages without extra casting at each call site. I want showEmptyView, showErrorView, showAccessErrorView, showEmptyMessage, showEmptyMessageWithIcon and hideStateView to accept any View. When the view is a container, the state page should behave as it does now. When it is not a container, the call should do nothing instead of failing. Screens should not be tied to one layout class just to use these helpers.

Right now the public state-page helpers in DringUtil declare their layout parameter as RelativeLayout. The private showStateView takes a ViewGroup. It returns null when the activity is null. Otherwise it removes any earlier state view, builds a TextView tagged with stateViewTag and attaches it. Nothing in the drawing or removal needs RelativeLayout specifically. The only real need is a container, because findViewWithTag and removeView are what clear the old view. The narrow type is just a limit on callers.

My plan is to widen every public helper to View and let showStateView take a View. It returns null when the activity is null or when the layout is not a ViewGroup. After that check, Kotlin smart-casts layout, so the rest of the body is unchanged. I prefer one runtime check in one place over a ViewGroup signature. Many callers hold their base layout as a plain View, and a ViewGroup signature would just move the cast to every call site. The cost is that a wrong view type silently shows nothing. That is acceptable for a best-effort overlay. hideStateView forwards straight to removeEmptyView, and that body calls removeView. I still need to check that removeEmptyView's parameter type fits the wider View, and make it tolerate a non-container too if needed.

Call sites also need updating. In PhotoListActivity, MemorBgActivity, MemorListActivity and TopicItemActivity, I'll pass base_layout as RelativeLayout instead of base_layout!!. In ImpressActivity I'll use baseLayout. Tests should check three things. A RelativeLayout still gets exactly one tagged state view, even after repeated show calls. hideStateView removes that view. A plain non-container View produces no crash and no added child, and showStateView returns null for it.